Location lookup in LocationHelper is unreliable in a few ways. A user who grants only approximate (coarse) location gets a "no permission" error even though network-based location would work. When geocoding fails after a fix, or the fix itself fails, nothing is reported, so the screen waiting on the map-init event or the listener's error callback just hangs. With both providers enabled, the callback can also fire twice. Any single failure should reach the caller, coarse-only permission should work, and each request should deliver exactly one location.

The permission check rejects the request unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because it combines the two missing-permission tests with "or". Android lets users grant only coarse location, and that is enough for the network provider. So I'll change the test to fail only when both are missing. Then the GPS request can no longer run blindly. requestSingleUpdate on GPS_PROVIDER without fine permission would probably throw a SecurityException, so I'll also gate it on fine permission, not just on the provider being enabled. The network request stays gated only on its provider being enabled. If neither request is made, the existing 5 s timeout still reports the error.

The listener asks both providers for a single update, so a second fix can arrive after the first and call callback.onLocationReceived twice. Calling locationManager.removeUpdates(this) on the first fix cancels the other pending request. That is simpler than keeping a "delivered" flag, and it also releases the listener.

The two error paths pass through GeocodeCallbackHelper.onError and LocationCallbackHelper.onError, which are documented as empty, so errors get swallowed. Instead, a geocode failure posts a TDMapInitEvent(0), which I take to be the location-failure signal for subscribers, and a failed fix calls listener.onError(e), the same way geocode errors already do. I haven't checked whether other callers rely on those helpers; that needs a look before deciding whether they can go.

Tests should cover four things: a coarse-only grant gets a network fix without an error, only one onLocationReceived call happens when both providers report, a geocode failure produces a TDMapInitEvent(0), and a fix failure reaches listener.onError.